The background auto-liker stalls when it reaches a candidate it should skip, such as one whose bio marks them as unwanted. Instead of moving on, it keeps coming back to that same profile. The daily likes then never run out and the service never stops itself. Skipped profiles should be passed over so liking carries on until the daily count is used up.

In LikerService, when the first entry of dataList is null, has no user, or its user reports isWTF(), the code reschedules sneakyLiker with NOW and returns. It never removes that entry, so the next run finds the same head of the list and takes the same branch again. The liker is stuck on that candidate and never reaches the profiles behind it. The fix is to drop the head with dataList.remove(0) before rescheduling. That matches how the list is consumed elsewhere, which I should confirm. Anything else, like filtering the whole list up front, would be a larger change than this branch needs.

The existing auto-like test only allowed three likes, so it never reached a skipped profile. I'll raise the allowance to seventeen, which carries the liker past Gina, whose bio causes the skip. The test then has to show that the service stops itself, that the daily count reaches zero, that Tinder likes left drop to 83, and that the statistics report 17 likes. I'll also have the test wait for two scheduled alarms instead of the auto-like flag. That way setup has probably finished before the count is trimmed.